The animated progress indicator with three circles freezes whatever thread paints it. Every paint sleeps for 250 ms and then asks for another repaint, so the Swing event thread stays busy as long as the indicator is on screen. The UI turns sluggish and a single paint takes a quarter second. Painting should return immediately, while the circles still cycle at the same pace whenever the panel is showing in a window.

Right now, paint draws the circles and advances colorizedCircle. It wraps back to 0 after circleCount-1. Then it calls Thread.sleep(250) and repaint() from inside the paint path, which is the Swing event thread. Every frame therefore blocks the EDT for 250 ms, and the repaint request keeps the loop going for as long as the panel is showing. I could try to stretch the existing repaint() call into the pacing mechanism, but anything that waits inside paint still blocks. The pacing has to live outside paint.

I'll add a javax.swing.Timer with a 250 ms delay that only calls repaint(). Its actions run on the EDT, and it does no work while idle. I start it in addNotify and stop it in removeNotify, so it only runs while the panel is in a window. That way a disposed splash screen doesn't leave a timer running. Paint keeps advancing the circle, so the visible rate stays tied to the timer. The header comment needs updating to match. A test should paint the bar twice onto a BufferedImage without adding it to any window, and assert that the second paint finishes well under 200 ms.